Accepting a food's warnings in the list only confirms the selection today. Accepting should instead open the restaurant details for that same food and position, so a user who accepts the warnings ends up on the details view.

The listener first works out whether a follow-up warning is needed. It drops displayWarning when its description is empty, when its code is 1, or when its code matches the adapter's current warning. If a warning survives, it shows a second dialog whose right button is handled by WarningRightClickListener. Otherwise it calls adapter.confirmSelection(food, position) directly. So there are two routes to the final action, and both end in confirmSelection.

I am switching both routes to adapter.openRestaurantDetails with the same food and position. Changing only one route would make the result depend on whether a follow-up dialog appeared. The adapter's current-warning field is now called warning, so the comparison here has to read that field. I should check that it still holds the same warning code. The comment example still applies: codes [2, 3] with current code 3 give no second dialog and go straight to details. The comment in WarningRightClickListener still says "confirms the selection" and probably needs rewording.

A test should cover both routes. With no follow-up warning, accepting opens details for the exact food and position. With a follow-up warning, details open only after its right button is pressed.